The bid-opening web pages in the workplatform plugin call into two native JS APIs, the "bjmejsapi" bridge and the "jjejsapi" bridge. Today the web container never learns about them, so those pages' native calls fail. Creating the workplatform provider should make both APIs available, the same way the existing tbejsapi and basicCard APIs already are, so the bid-opening pages work.

The WorkPlatformProvider constructor is where this plugin registers its JS APIs with JSBridge. Right now it registers only TBEJSApi and BigCardEjsApi, each under its own RegisterName constant. Nothing registers BJMEJSApi or JJEJSApi, so the bridge has no handler for them when a bid-opening page calls them. Registering them in this constructor keeps every one of the plugin's JS APIs in one place. It also ties their lifetime to the provider being created, which matches what the class comment already describes. I'll update that comment to list the two new APIs.

BJMEJSApi has a RegisterName constant, so I use it as the other two do. JJEJSApi has no RegisterName of its own. I could add one to that class, but I'd rather not touch it here. Instead I register it under the literal "jjejsapi", which follows the lowercase naming of tbejsapi and bjmejsapi. I still need to confirm that the pages actually call it by that exact name, and check that both classes can be reached from this package. A test should create the provider and then check that JSBridge resolves "bjmejsapi" and "jjejsapi" to the right classes, and that the existing two registrations still resolve as before.